Loading indicators are currently driven through DialogHelper, and callers use it in inconsistent ways: some call show/dismiss, some call showProgress/hideProgress, and one delegates back-press handling to consumeBackPress. The project is moving every screen onto the shared progress HUD widget in the common UI package. The post-detail screen still uses DialogHelper for its loading indicator. It should move to the shared HUD with the same behaviour for showing, checking and dismissing, so that all screens use one component.

This post-detail activity shows the blocking spinner in two places: in initCallbacks before postInfo.load, and when a non-empty comment is sent before postInfo.addComment. dismissLoading hides the spinner only if DialogHelper.isShowing reports it visible. Comment paging uses its own loadingDialog, and a comment in onCommentsLoaded records that split by naming DialogHelper. The sibling activities (the ad app list, book info, personal message) are being moved onto cn.velderio.ui.widget.ProgressHud. That widget provides the static show, isShowing and dismiss calls taking the activity, so this file can switch with one call replaced for another and the guarded dismiss stays exactly as it is.

I am keeping loadingDialog for paging as it is. Folding it into the HUD would change which indicator appears during paging, and that is outside this task. I only update the comment so it names ProgressHud. The import swap has to replace the DialogHelper import; leaving both in place would keep the old dependency around. Any remaining DialogHelper callers in files I haven't touched still need checking before the class can go away. To test: the HUD should appear on entry and on a non-empty comment send. An empty send should still toast without showing it. dismissLoading should be harmless when no HUD is showing, and paging should still only dismiss loadingDialog.